The equality check in PromptStringRes still routes its one null-safe comparison, on the optional initial input text, through the general ObjectUtils helper. It should use the project's dedicated equality helper, with prompts comparing exactly as before. Debug code also needs each prompt's texts read from its string resources.

Today `equals` compares `id` with `equals`, compares `title`, `message`, `inputHint`, `positive` and `negative` with `==`, and compares `inputInitial` through `ObjectUtils.areEqual`. The comment notes that only that field is null-safe, and `inputInitial` may be absent. `DebugHelpers` relies on that too, turning a null `inputInitial` into empty text. I am only swapping in `Equality.areEqual`. The `==` checks and the non-null assumption on `id` stay as they are. I prefer the shared helper over an inline null check or `==`, because `inputInitial` is probably a boxed value. Identity would then fail for equal values outside the box cache.

Other users of `ObjectUtils.areEqual` probably need the same switch, and that still needs a look. `hashCode` should stay consistent with `equals`. Tests should cover both values null being equal, one null being unequal, and separately boxed equal values above the cache range being equal.